Sending saved training records to the background upload service is implemented twice, once for the feedback screen and once for the result screen, with near-identical code. Any other screen that needs the same upload would need yet another copy, and fixes risk landing in only one. I want one upload routine that any screen able to receive the service's results can call.

Today getTrainingData has two overloads, one taking Feedback and one taking Result. The Feedback one reads every SaveAll from BhartiDb, builds the JSON with generateJsonForTraining, and wraps a DownloadResultReceiver around the caller. It then starts BackGroundService with AssetData, TicketNo, the receiver, RequestType "Taining" and requestId 104, once per record. The Result overload appears to do the same and differ only in the parameter type, but I will compare the two bodies before keeping one. The body needs exactly two things from the caller: a Context, to build the Intent and call startService, and a DownloadResultReceiver.Receiver, for setReceiver.

I could add a shared base activity or a new interface, but that would mean changing the class hierarchy of both screens. A generic parameter bounded by both Context and DownloadResultReceiver.Receiver states exactly those two needs. Existing calls that pass a Feedback or Result should still compile unchanged, since both probably already meet the bound. I will check those call sites. An empty SaveAll list should still start no service. A test should show that, from each screen, every stored record starts one BackGroundService intent carrying the expected extras, and that a screen with no saved records starts none.